The statistics fragment for parks, like its sibling fragments, reaches into a global static helper to show the help screen and to log analytics events. It also only gets back a yes/no flag when it starts a progress dialog. It should go through its hosting activity's listener for these calls, and it should keep hold of the dialog it opened so it can dismiss that exact dialog later.

Right now FragmentStatystykiParki calls AppHelper.showHelp in onResume and AppHelper.logEvent in onStart. When it starts loading data, it stores the result of showProgressDialog() as a boolean and passes that boolean to StatsLoadParkiAsyncTask. The other fragments in this refactor follow one pattern: calls such as setHelpLayout, logEvent, setTitle and getWorkflow move off the static helper and onto the `listener` field. I'm applying that pattern here so the fragment depends on its host and not on global state. The listener method for help is named setHelpLayout, not showHelp, so that call gets renamed as well. I need to check that `listener` is set before onStart and onResume run. It is probably assigned in the base fragment's attach.

On the dialog side, showProgressDialog() presumably returns a MaterialDialog now instead of a boolean. That fits the Liczby fragment, which does the same thing. So the local variable becomes a MaterialDialog, and StatsLoadParkiAsyncTask has to accept one and dismiss it when it finishes. A boolean only says whether some dialog exists. Holding the instance lets the task close the dialog it was given and not a shared one. A null return probably means no dialog was shown, and the task needs to handle that. A test should confirm that the help layout and the log event reach the listener, and that the dialog passed to the task is the one that gets dismissed.